Result checks in continuation handlers such as NonNullHandler still go through an app-local helper in app.support.ErrorLogger, when the Kotlin standard library already has the same operation. The failure check should use the standard library so these call sites behave consistently and stop depending on the local helper.

Today NonNullHandler.requireNonNull calls ErrorLogger.checkResult(d) and then returns d. The helper's only job here is to throw if d holds a failed result. Otherwise the same object passes through. Kotlin's ResultKt.throwOnFailure has the same contract, and other call sites in the codebase are being moved onto it as well. ErrorLogger.throwOnFailure, toFailure and failure are giving way to ResultKt.throwOnFailure and ResultKt.createFailure. na.le.b and le.b are also being replaced by throwOnFailure. Keeping a second private route to the same check risks the two drifting apart, so I am pointing the handler at the standard library. I am not adding another wrapper.

In this file I replace the import of app.support.ErrorLogger with kotlin.ResultKt, swap the call, and update the comment to name throwOnFailure. Return behaviour stays the same: d is returned unchanged unless the check throws. NonNullPairHandler needs the identical edit. Whether ErrorLogger is still used anywhere afterwards needs a look. A test should confirm that a normal value comes back as the same object and that a Result.Failure makes requireNonNull throw the wrapped exception.